A listener registered with the event bus's one-time subscription can run more than once. This happens when the same event fires concurrently from several threads, or when the bus has already picked up the listener for dispatch. It should run exactly once, as its contract promises, even under concurrent triggers.

Right now OnceWrapper.onEvent calls EventBus.this.off(type, this) and then invokes the wrapped listener. The comment explains that this order stops a re-entrant trigger from inside the listener. It does nothing for two threads that both reach onEvent before either removal takes effect. The dispatch code probably iterates over a concurrent collection (the imports include ConcurrentHashMap and ConcurrentLinkedQueue), so a trigger that has already taken a snapshot can still call the wrapper after off. Both callers then run the listener. Unregistering harder won't close that window, because the call has already been handed out.

I'll give the wrapper an AtomicBoolean and compareAndSet it from false to true on entry, returning at once if that fails. Only the winner calls off and the listener. Re-entrant triggers are caught by the flag as well. A test should fire the same type from many threads at once and assert one invocation. It should also check that a nested trigger from inside the listener doesn't run it again.